The padding that MultiListener applies for kinds 5, 6, 13, 14 and 15 currently depends on a helper that picks which system bar types to read, based on the view and the incoming insets. That indirection makes the applied padding harder to predict. It can also differ from the standard system bar area, so these views may end up padded inconsistently. These views should always be padded against the full standard system bars plus the display cutout, with no per-view selection, so that edge-to-edge layouts behave the same everywhere.

Today, in `onApplyWindowInsets`, the five kinds 5, 6, 13, 14 and 15 each build their inset mask the same way. They call `InsetsHelper.systemBarTypes(view, windowInsetsCompat)` and OR the result with `WindowInsetsCompat.Type.displayCutout()`. After that they differ only in which sides they write. Kind 5 sets all four sides. Kind 6 zeroes left and right. Kinds 13 and 14 zero the bottom. Kind 15 keeps the existing left, top and right padding and only replaces the bottom. Every case returns the insets unconsumed. Because the type mask comes from a helper that looks at the view and the insets, the area these views pad against can vary from call to call, and that variation is the thing I want gone.

The fix is to use `WindowInsetsCompat.Type.systemBars()` directly, still ORed with `displayCutout()`, in all five cases. I considered changing the helper so it returns `systemBars()`. I decided against it because other callers may depend on its current behavior, and I haven't checked where else it is used. Replacing the call at these five sites limits the change to this listener. I'll leave the per-side `setPadding` logic and the return value exactly as they are, so the only behavioral change is which inset types get measured. The explanatory comment on case 5 also needs updating, since it says the types come from InsetsHelper.

Some edge cases need care. `systemBars()` includes the status bar, navigation bar and caption bar. When those bars are hidden, `getInsets` reports zero for them, so hidden bars no longer add padding. If the helper was deliberately keeping stable padding with hidden bars, which `getInsetsIgnoringVisibility` would do, that behavior goes away, and I should confirm no screen relied on it. After this change InsetsHelper may have no callers left in this file. Whether it is still used elsewhere, or whether its import here is now unused, still needs a look.

For tests, I'd pass in a `WindowInsetsCompat` with distinct values for the status bar, navigation bar and cutout, and assert the resulting padding for each kind. Kind 6 should have zero left and right. Kinds 13 and 14 should have zero bottom. Kind 15 should keep its preset left, top and right values. The insets object should come back unchanged.